Some local names in the record screen say nothing about what they hold, which makes the code hard to read. In the select-all handler the new selection flag is called `qq`. In the export path the reference white XYZ is called `xyzArray2` and the Lab result is called `Labstar`. The L* formatting also applies a redundant `.toInt()` to a value that is already an integer. I want these renamed so their purpose is clear from the name alone. Behaviour must stay the same: selection toggling, the counts, and every exported value and its format.

In the select-all branch, `qq` is set to `!_allSelected`. It is written to every item's `isSelected`, and it decides whether `selectedCount` becomes `items.size` or 0. After that, `_allSelected` is flipped. The comment above it even has to explain what `qq` means, so the name is doing no work. `selected` says the same thing directly. I'll keep the comment but drop the "qq is" lead-in.

In the reflectance export branch there are two `getXYZFromD65timesReflection` calls. One is on `reflectance` and gives the sample XYZ. The other is on `reflectionArray` and gives the reference XYZ, which is passed to `xyzToLab` as the white point. Calling that second result `xyzArray2` hides its role. `referenceXyz` matches the comment that already describes it. `Labstar` is capitalised like a type and mixes notation, so `lab` reads better.

For L*, `lab[0].roundToInt()` already returns an Int, so the extra `.toInt()` does nothing. Removing it leaves the `%d` output exactly as it was. The a* and b* values keep `%.4f`. `xx`, `yy` and the chromaticity formatting are unchanged. I'm deliberately not restructuring the select loop or adding helpers, because this change is only about names. Related files get the same kind of cleanup in parallel, for example `maxPPFD` becoming a sum name and `highSPD` becoming `isSaturated`. I'll check that nothing else in this file still refers to the old identifiers. They are all locals, so the compiler will catch any I miss.

I don't expect a new test to be needed, but a regression check should confirm a few things. Toggling select-all from a partial selection should flag every item and set `selectedCount` to `items.size`. Toggling again should clear every item and set the count to 0. For the export, a sample equal to the reference should still produce L* "100" and a*, b* of 0.0000 to four decimals. The rounded L* string should be identical before and after the rename.